The indication processor is hard to read and risky to maintain. It routes indications to five filter slots picked by bare numbers 0 to 4. It throws CIM exceptions with raw codes such as 7 and 109 through 115, and it builds property types with a bare 9. A reader has to know what each number means, and a mistyped slot or code would compile without complaint. The code should say what each slot, error and type means. Behaviour must not change: the same routing, the same error codes, and the same subscription key strings.

Today the class keeps an array field named ifs holding five IndicationFilter objects, each built with its own slot number. newSubscription maps a filter's class name to a local fx of 0 to 4 and stores that in the IndicationSubscription. deleteSubscription reads it back through getFilterType to find the slot. Every instance or indication process method forwards to its type's slot and then to slot 4, while the three class-event methods only throw 7. getNumberEventSubscribers reads slot 3. Errors are raised as new CIMException(n) with bare codes, and property values are typed with new CIMDataType(9). None of the numbers say what they are. The comments have to explain them, for example "slot 4" and "before 110 is thrown".

I want every number in this file replaced by a name from the class that owns its meaning. The filter slots come from IndicationFilter: INSTCREATION, INSTMODIFICATION, INSTDELETION, PROCESSIND, ALLINDICATIONS, plus TOTAL_TYPES for the array size. The error codes come from CIMException, such as CIM_ERR_NOT_SUPPORTED, CIM_ERR_SUBSCRIPTION_EXISTS and the filter and handler path errors. The type comes from CIMDataType.STRING. These constants probably already exist in those classes, but I still need to check that their values match what the file uses now. The five slots must be 0 to 4 in that order, because subscriptions store the index and deleteSubscription indexes the array with it. TOTAL_TYPES must be 5, STRING must be 9, and each error name must carry the code it replaces. One of them, CIM_ERR_UNSUPPPORTED_FILTER, has an odd spelling, so I must copy it exactly as it is declared. If any value differs, the change would silently reroute indications or change the error codes clients see.

While I am here, I rename ifs to filters and fx to filterIndex so the names describe what they hold. processDeletion already has a local Enumeration called filters inside its CIM_ListenerDestination branch. That local would shadow the renamed field, but the block only calls hasMoreElements on it and never touches the field, so the meaning stays the same. The shadowing is still a trap for later edits, so I should check it.

I also want to replace the long StringBuffer append chains in the key builders, and the "http://" prefix, with plain string concatenation, which is easier to read. For the values passed to append, concatenation behaves the same: a null key still comes out as the text "null", which the comment near normalizePathToString promises. The one difference is the first operand. new StringBuffer(pfx) throws on a null pfx, while concatenation would produce "null|...". The prefixes passed in are literals like "if" and "ih", so this probably never happens. I still want to look at the other builder's callers.

I am not making this generic, for example by indexing filters through a map keyed by class name. That would change structure and lookup cost rather than just naming, and the if/else chain in newSubscription already says which class goes to which slot. Keeping the array and fixed indices keeps the change purely textual.

Tests should pin down the observable behaviour. Each of the four named filter classes should reach its own slot, and any other filter class should fall into the all-indications slot. Every event should reach both its type's slot and the all-indications slot. getNumberEventSubscribers should count the process-indication slot. Creating and then deleting a subscription should remove it from the same slot. Each failure path should still throw the same numeric code, for instance 7 for class events. Finally, the key format should stay exactly "if|CIM_ComputerSystem|h1|CIM_IndicationFilter|f1" for the example in the comment, including "null" for an absent key.